The Effect class stores a `type` value that nothing uses. Every effect is drawn as a plain box no matter what type is passed in, so the field misleads readers into expecting per-type rendering. Drop the dead state and document that the parameter is ignored.

Right now the Effect constructor copies its `type` argument into a public `type` field. The constructor's comment already says flag, arg1 and arg2 are unused, since every caller passes false, 0, 0. As far as I can tell, `type` is in the same position: effects are drawn as plain boxes and nothing branches on the field. I still need a project-wide search to confirm that no code reads `effect.type` before I delete the field. If something does read it, removing the field would break the build.

I'm removing the field and its assignment but keeping the constructor signature, including the `type` parameter. Changing the signature would mean editing every caller. Leaving it unchanged also matches how flag, arg1 and arg2 are already handled. I'll widen the Javadoc to list `type` as unused, say that every effect is a plain box, and keep the note that callers pass false, 0, 0 for the last three. Behaviour should not change: position, size, speed, `dead` and `timer` are untouched. If any test exists, the only useful check is that construction and update produce the same results as before.